App startup in GZApplication still sets the data language through the old SettingsUtil setter call, which no longer fits the reworked SettingsUtil settings API. Startup must keep its rule: the OS language when the manifest supports it and differs, otherwise the manifest's own language.

At start, GZApplication compares the loaded manifest's lang with the OS language. If they differ and the OS language is in supportedLanguages, it switches the API language to the OS language and forces a manifest check with reason "api". Otherwise it reapplies manifest.lang and runs the normal "start" check. SettingsUtil now exposes settings as Kotlin properties. Other callers already read isDataPreviewEnabled and assign to it directly, so the setApiLanguage calls here probably no longer resolve. I will replace each one with a plain assignment to SettingsUtil.apiLanguage and keep the branch logic unchanged. I am not adding a wrapper helper, because the property is the API that other callers already use.

Order matters here. getDataEndpointUrl reads apiLanguage at call time, so the assignment must happen before checkForNewManifest in both branches, as it does now. I still need to check that the property setter persists the value the same way the old setter did. A test should confirm two things. With a supported OS language that differs from the manifest, apiLanguage ends up as the OS language and the check runs with (true, "api", "", true). With an unsupported or matching language, apiLanguage stays manifest.lang and the check runs with isInitialAppStart and "start".